Several data-binding implementation classes hard-code variable and field ids as bare integers. They match the viewModel variable by the literal 3, call notifyPropertyChanged(3), and treat field id 0 as "any property changed". Those numbers are only correct while the project's generated id table keeps the same values. If a layout variable is added or renamed, the ids can shift, and these bindings will quietly stop accepting their view model or stop reacting to changes. The bindings should always refer to the project's generated ids, so they stay correct whatever numbering is generated.

Right now setVariable in this binding compares the incoming id with the literal 3 and casts the value to AgentClearSubmitViewModel. setViewModel announces the change with notifyPropertyChanged(3). The three onChange handlers (for the AssignAgentClear value, the MutableLiveData that holds it, and the view model itself) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The nearby comments defend these numbers as "the generated id of viewModel" and "0 meaning any property". That is exactly the problem: the numbers are copies of generated values, not references to them. The project's BR class is the authority. If its numbering ever changes, setVariable returns false for the real viewModel id, and the notification goes out on the wrong id.

The fix is to import com.pridador.omansats.BR and use BR.viewModel and BR._all in place of 3 and 0. Once that is done, the explanatory comments about the literals are no longer needed. I would not keep the literals and add a check that they match BR, because that still leaves two sources of truth. Referring to BR directly also keeps this class in step with the other binding impls that use the same pattern. ItemPaymentCollectPersonBindingImpl, ItemGenPoeBindingImpl, ItemPersonBindingImpl, ItemReadyForDeliveryNotificationBindingImpl and MenuitemNotificationsFilterBindingImpl all need the same treatment, each with its own BR import. Any further binding classes probably need a search for stray 3 and 0 literals as well.

Behaviour should stay the same as long as BR.viewModel is 3 and BR._all is 0, and nothing else in the class changes. The dirty-flag bits stay as they are. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A change notification with BR._all marks the binding dirty, while a specific property id does not.